The loading spinners in the search bottom sheet, and in the album, artist, cover-callback and YouTube screens, are typed and configured through opaque short names like c.x.a.d_2 with calls such as e(5), b(30) and c(...). Nobody can tell what these do or find them in documentation. They should use the standard AndroidX progress drawable and color lookup by their real names, with the look unchanged, so the code can be maintained.

Today SearchBottomSheet declares spinnerDrawable and secondSpinnerDrawable as c.x.a.d_2. When the cover URL arrives, it stops secondSpinnerDrawable and builds a fresh spinner through the single-letter calls e, b and c. The color comes from c.i.c.a.b(activity, R.color.colorAccent). Then it starts the spinner and hands it to the image loader as the placeholder. These names are unclear, and their meaning only shows from how they are used. From the call pattern, e is the stroke width, b the center radius, c the color scheme, and c.i.c.a.b the color lookup. I'll write them as CircularProgressDrawable with setStrokeWidth, setCenterRadius and setColorSchemeColors, and ContextCompat.getColor. The values 5, 30 and colorAccent stay the same, so the spinner should look the same.

The fields are public and are assigned from other classes. SheetCoverCallback creates secondSpinnerDrawable, and CoverCallback replaces spinnerDrawable. Their declared type and every writer must change together, or the code won't compile. AlbumFragment, AlbumDetailsResponse, ArtistDetailsResponse and YoutubeHomeFragment build their spinners through the same calls, so they need the same edit. Other files that reference c.x.a.d_2 still need a look. I'm leaving the e.d.a image-loader calls alone for now, since changing them is a separate step. A test should confirm that the placeholder is a running CircularProgressDrawable and that the previous spinner is stopped when the cover loads.